TeleConfWaitingFragment sets view visibility with bare integers: 8 for hiding the privacy, position, company and second-label text, and 0 for showing the labels container and label text. Anyone reading this code has to remember which number means what, and a typo such as 4 would compile silently and render wrongly. The same habit shows up in many other screens. I want every visibility call in this fragment to state its intent by name. Behaviour must not change at all, so the waiting screen shows and hides exactly the same views in the same situations as it does today.

The fragment calls setVisibility with literal ints throughout. In the setup path, free calls get the international-call tip and the privacy text is set to 8. In the user-info callback, the position and company text are hidden with 8 when their strings are empty. Otherwise they are set to 0 and filled in. In the biz-call result handler, a non-empty label list sets the labels container to 0 and the position text to 8. With two or more labels, both label texts get 0. With only one, the first gets 0 and the second gets 8. A non-empty tipMsg sets the privacy text to 0 and sets its text.

On Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly onto a named constant. Nothing is broken. The problem is readability and fragility: the meaning of each call depends on the reader knowing the raw values, and GONE and INVISIBLE are easy to mix up. Code nearby even carries comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it, which is a sign the names belong in the code itself.

I plan to swap each literal for View.VISIBLE or View.GONE in place. I considered small helpers such as show and hide, or a setVisible(view, boolean) utility, since the empty-check-then-show pattern repeats for position and company. A helper would need a new type or method for a change that should be purely mechanical, and it would differ from the other classes being touched in the same pass. The TeleConfRetryActivity, CheckableCell, AuthentyStatusAdapter, SearchMoreActivity and GeneralSearchFragment edits all use the plain constants, so I keep to that. The values compile to the same ints, so behaviour stays the same by construction.

The edge I need to watch is mapping each value correctly: every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. The fragment already refers to View elsewhere, probably through an OnClickListener or a view parameter, so an import of android.view.View may already exist. I still need to confirm it at the top of the file. Some of the other classes in this sweep have to gain that import, ChatMsgV2Activity$62$1 and RelatedDevicesCallback for example. The calls inside the anonymous callbacks go through TeleConfWaitingFragment.this, and that qualifier stays as it is. The branches whose visibility the code never sets still leave it alone. The single-label branch sets only the first label text, and where the company or position string is present it is shown and filled in as before.

No new logic means no new test is strictly required. A regression check should still pin the visible states of the waiting screen. Empty position and company strings should leave both views GONE. A label list of size one should show only the first label. Two or more labels should show both and hide the position text. A non-empty tipMsg should make the privacy text VISIBLE, and free calls should leave it GONE. A compile of the whole module confirms that no import is missing.